The ad helpers `createProFramesDialog` and `showRewarded` are now extension functions on the activity, so the multi-fit editor's pro-feature click no longer compiles against them. Update this click handler to call them the new way, keeping its current behaviour.

This click handler has two branches. One opens the pro frames dialog for the editor's activity, passing `Constants.showRewardAdFrameEditorFrames`, an empty path, and a null thumbnail. The other shows a rewarded ad with `RewardedAdShownAction(editor)` as the shown action and `RewardedAdFailedAction` as the failure action. Both calls currently pass the activity as their first argument. Since the helpers now take the activity as their receiver, that argument has to move. Other callers in the project are being moved to the receiver form in the same way, and at least one of them needs a new import for the dialog function, so this file's imports probably need a check too.

I am keeping the `editor.activity?.let` guards so a detached fragment still does nothing. The remaining arguments stay positional and in the same order. Some other callers had to rename named arguments, such as `onFail` becoming `onFailed`. Because I pass these positionally, the renames should not affect this file, but I will confirm the parameter order of the new signatures. A test should confirm that the frame branch still opens the dialog with the same constant, and that the other branch still routes to the same shown and failed actions.